The platform field declaration's `=` no longer lines up with the neighbouring fields. The comment above the platform spawn loop runs past the line width the rest of the source keeps to. Both should match the file's layout so it reads cleanly and future diffs stay free of formatting noise. Behaviour must stay exactly as it is.

The `platforms` array declaration pads spaces before `= new MovingPlatform[15]` so that the initializer sits two columns out from the aligned field block around it. The two-line comment before the spawn loop in the level setup code breaks after "A level with more than", which pushes the first line past the wrap width. I plan to remove the extra padding in the declaration and move the break in the comment so that "than" starts the second line. The wording stays identical.

This is whitespace and line-wrapping only. The array size of 15, the `platformCount++` indexing and the loop over `LevelData.platformSpawns[levelIndex]` keep the same tokens, so compiled output should not change. No test can tell the difference. A build that compiles and a quick playthrough of a level with platforms are enough. The overflow risk the comment warns about is a separate matter and needs its own look.